When the person centre screen opens and its data request fails (for example, the server answers with an error), the loading spinner never goes away and the screen stays blocked. The spinner should close whenever the request ends, whether it succeeds or fails.

Right now the loading dialog that initFindView shows is closed only in the callback's onSuccess, and, according to the comment there, also when there is no connection. If the request reaches the server but fails, for instance because the server answers 500, onSuccess never runs. Nothing else closes mLoadingDialog, so the spinner stays up for good. The fix is to override onError in the same anonymous callback, keep the parent behaviour by calling super.onError, and then close mLoadingDialog. I also need to update the onSuccess comment so it mentions the failure path.

Moving the close into a shared finished hook might be neater. But onError is the narrowest change, and I would still need to check that the no-connection path does not close the dialog a second time in a harmful way. A test should make the server fail with a 500 by removing the "read" field from a grower message. It should then check that the spinner goes away and that the user id is not filled in.